The payment module's binding classes look up variable ids in a `DataBindingIds` class. Its package differs from file to file (`binding` in some, `bindingids` in others). That is inconsistent and stops the module compiling reliably. The binding for the pay-type list item should use the module's generated `BR` ids, as the other bankcard bindings are being moved to.

Right now `BankcardItemPayTypeBindingImpl` imports `binding.DataBindingIds` and uses `DataBindingIds.payService` in two places. The first is in `setVariable`, to recognise the variable. The second is in `setPayService`, as the id passed to `notifyPropertyChanged`. The sibling bindings import `DataBindingIds` from either `binding` or `bindingids`, so it is unclear which one is meant to resolve. The ids belong in the generated `BR` class, which every layout variable gets an entry in. Going through `com.zalvarex.module.unimp.BR` gives all these bindings one source. I could keep a hand-written id holder and just fix the package, but that duplicates what `BR` already provides and can drift out of sync with it.

For this file the fix is only the import and the two references. The `setVariable` branch structure, the dirty flag `0x1L`, `requestRebind` and `ImageBindingAdapter` stay as they are. I still need to confirm that `BR` in that module really declares `payService`, and that no other bankcard binding still references the old class. A test should check two things: `setVariable(BR.payService, ...)` returns true, and an unknown id returns false.